The player screen has no compact control row for lyrics. Listeners cannot switch the translated or romanized lyric lines on and off from the player, cannot reach lyrics settings from there, and have no play/pause button beside those options. I want one row at the bottom of the player. It should hold small square toggles labelled 译, 音 and 词, then a flexible gap, then a round play/pause button. Each toggle appears only when its content exists, except settings, which always shows. Toggles should respond visibly when pressed, show their on/off state clearly, and expose that state to accessibility services.

The utilities class already holds small player composables such as TextLabel and the lifecycle effect helpers. Nothing there yet draws a toggle tile or arranges the lyric options next to the play button. I need two things. The first is a reusable tile, TranslationRow, that takes a label, a selected flag, a description, a base colour and a click handler. The second is PlaybackControls, which lays out up to three tiles, a weighted spacer and the round action button in a single Row padded by 64.

For the tile, the outer 44-dp box is the click target, with role 0 and its own MutableInteractionSource. I read the pressed state from that source. Pressing scales the inner 26-dp box down to 0.92 and adds a 0.18-alpha tint of the colour. Selection raises the content alpha from 0.78 to 1.0 and adds a 0.18-alpha background. It also strengthens the border alpha from 0.48 to 0.8. The text is 13 sp on 16 sp line height at medium weight. I put the scale into a graphicsLayer lambda remembered against the scale State, so the animation does not cause recomposition. Accessibility goes through a ToggleHandler semantics lambda with tag 6. It sets the content description, the selected flag and the state description from the label.

I could pass a Modifier.toggleable instead, but clickable plus explicit semantics keeps the press animation tied to my own interaction source. That approach also lets the label act as the state description. The handler captures description, selected and label, so I must rebuild the remembered lambda whenever any of those slots reports a change. If I miss this, TalkBack announces a stale selected state after a toggle.

In PlaybackControls the changed-flags must be forwarded carefully. translationOn sits in slot 0 and has to shift left by 3 into the tile's selected slot. romanizationOn is already in slot 1. The click handlers must land in the tile's slot 5, so onToggleRomanization shifts right by 3 and onOpenSettings by 6. The settings tile gets a constant false for selected, so its flags mark that slot as fixed with 0xdb6. onPlayPause goes from slot 8 down to slot 0 for ActionButton. The two optional tiles each sit in their own replace group with distinct keys for the shown and hidden cases, so toggling hasTranslation does not disturb the slot table of the tiles that follow.

The play/pause button uses the content colour read from the local, a circle clip and size LG. It uses "暂停" or "播放" as its description. For the pause glyph I reference AppIcons.searchIcon, which has to be assigned in AppIcons. It probably just aliases pausePlayer. The other branch uses infoIcon, and I still need to look at whether that is the right play glyph. The `searching` parameter is only carried into the restart lambda for now. The four callbacks are dereferenced up front, so a null one fails immediately instead of deep inside composition. I also need the TranslationRowLambda and PlaybackControlsLambda restart classes, and ActionButtonBarHolder.ActionButton as the button entry point.

Tests should check the following in a Compose UI test. With hasTranslation false, the 译 tile is absent. The 词 tile is always present and never selected. Clicking each tile calls only its own callback. The selected semantics follows translationOn and romanizationOn across recompositions, which tests the handler rebuild. The play button's description switches between 暂停 and 播放 with `playing`. A recomposition where nothing changed should skip the body.